The settings screen's language menu (sub or dub) and video quality menu (360p, 480p, 720p, 1080p) are still built with the old `BottomSheetMenu` bottom sheet API. The rest of the app has moved to the project's current bottom sheet dialog builder, so these two menus are tied to an outdated entry point. They should open on the current bottom sheet component. Nothing the user sees should change: the same entries in the same order, the dark style when the feature flag is on, and the same effect when an item is tapped.

Both `showLanguageMenu` and `showQualityMenu` currently create a `BottomSheetMenu.BottomSheetBuilder`. When `App.instance.isFeatureEnabled` is true, the builder also gets `R.style.BottomSheet`. Each menu then adds its items with an explicit id and a label already resolved through `getString`, attaches `SettingsItemClickListener2` or `SettingsItemClickListener`, and finishes with `create().show()`. The import still points at `bottomsheet.BottomSheetMenu`, and I want these menus on the current `bottomsheet.BottomSheetDialog` builder instead. That builder takes a string resource id in `addItem` and finishes with `build()` rather than `create()`.

This is a mechanical rework, and I am keeping it that way. The item ids, the order of the items, and the choice between the styled and default constructor all stay exactly as they are. The comments explain why this matters: the handlers switch on position, not id, and quality positions 0 to 3 map to 360, 480, 720 and 1080. Any reordering would quietly change which setting a tap applies. I could keep resolving the strings with `getString` and pass text, but the new builder's `addItem` takes a resource id. Passing the `R.string` ids directly lets the sheet resolve the labels itself, and it avoids looking for a text overload that may not exist.

Several things still need checking. The new builder must accept a style argument, so the dark variant keeps `R.style.BottomSheet`. Both click listener classes need to implement whatever listener type `BottomSheetDialog`'s `setItemClickListener` expects, and they probably need matching changes elsewhere. Any other screens that still use `BottomSheetMenu` should be moved at the same time. A test should open each menu and check that the labels appear in the order given. It should also tap quality position 2 and check that 720 is stored, and tap language position 1 and check that dub is chosen. That last pair pins down the position-to-value mapping.